The trim screen and the screens around it pass data with intent extra keys typed out as raw strings: "dataintent", "dataintentype" and "cameradataintent". The editor types "slow", "fast", "reverse" and "boomerang" are typed out the same way, and the playback-loop code is full of bare 1000s for milliseconds per second. A typo in one screen's key or type string silently breaks the hand-off to the next screen. I want these values defined once and shared across the screens. Behaviour should not change: the same screens open, the same data arrives, and the loop and trim logic work exactly as now.

Today TrimVideoActivity reads the video path, the editor type and the camera flag from its intent using literal keys. Its `startActivityFunction` switches on literal type strings to open SlowmotionActivity, FastmotionActivity or ReverseActivity, putting the path back under "dataintent". Only the reverse branch adds "cameradataintent". The loop runnable, `initRangerTrim` and the full-range check before trimming all convert between the player's milliseconds and the seek bar's whole seconds by dividing or multiplying by 1000. The runnable also reposts itself every 1000 ms. Nothing is broken, but every screen in the chain spells the same keys and type names by hand. MainActivity, ReverseActivity and SlowmotionActivity repeat them too.

The fix is shared names. The extra keys become `Contants.DATAINTENT`, `Contants.DATAINTENTTYPE` and `Contants.DATAINTENTCAMERA`, since `Contants` already holds app-wide values like `PATHVIDEO`. The type names go into `EditorVideo`: `SLOW`, `FAST`, `REVERSE` and `BOOMERAMG`. That same class also gets the "extraframe" command name that ReverseActivity checks. I keep the existing `BOOMERAMG` spelling because MainActivity uses it as well. The millisecond factor becomes `DEFAULT_MS` in the trim screen. I could have left the 1000s alone, since they are standard, but one name ties the loop period and the unit conversion together and makes each line's intent readable.

One point is essential. Because TrimVideoActivity switches on the type, the `EditorVideo` constants must be `static final String` compile-time constants, or the `case` labels won't compile. Their values must match the old literals exactly. Any sender I don't touch in this pass, and any screen that still reads with a literal key, keeps working only if the strings are identical. The same applies to the `Contants` keys. `DEFAULT_MS` must be an `int`. `video.seekTo(...)` takes an int, and `duration / DEFAULT_MS` has to stay integer division so the seek bar's truncated seconds still match `getSelectedMaxValue().intValue()`. With a floating value, the full-range comparison and the looping check would change meaning.

Edge cases follow from that. The loop check near the end of the clip compares `video.getDuration() - video.getCurrentPosition()` against one second. The "position / 1000 >= max" reset and the zero-to-full-range short-circuit that skips trimming must all behave exactly as before. This holds only if the constant is 1000 and the arithmetic stays in ints. "myvideo" in MainActivity stays a literal here. It never reaches the trim screen's switch, but it probably belongs in `EditorVideo` later.

Other places need the same treatment. MainActivity sends the path and type to TrimVideoActivity, and the Boomerang marker to BoomerangActivity. ReverseActivity reads the path and camera flag and sends the result to EditVideoActivity with the reverse type. It also replaces its 720 scaling bound with `Contants.sizeVideo`, which must be a float or the scale division would truncate. SlowmotionActivity uses the slow type and the path key. FastmotionActivity, BoomerangActivity, EditVideoActivity and PreviewVideoActivity probably read the same keys and still need a look so none keep a stale literal.

A test should check each hand-off. Starting the trim screen with each type must open the matching activity with the path under the shared key, and the reverse activity must also receive the camera flag. Boomerang and unknown types must open nothing. The seek bar for a 7800 ms clip should span 0 to 7. Selecting the full range should pass the original path on untrimmed, and playback past the selected max should seek back to min × 1000.